In LeaveFragment the RecyclerView's layout manager is a one-column GridLayoutManager, but the variable holding it is called linearLayoutManager. The name is misleading to anyone reading the setup code. Rename it so the name matches the actual type, with no change in behaviour.

Where LeaveFragment sets up its list, it creates a GridLayoutManager with one column and stores it in a local called linearLayoutManager. It then sets the orientation to RecyclerView.VERTICAL and attaches it to rv_leave. The comment already says that a one-column grid lays out as a plain vertical list, so the grid type looks intentional. The problem is the name, not the type. I could swap in a real LinearLayoutManager so the existing name becomes true, but that changes which class drives the layout. The safer fix is to rename the local to gridLayoutManager.

The variable is local to this method, so only its three uses here change. The order still matters: item must be read from the arguments before the LeaveAdapter is built. MyApplyForFragment has the same misnamed local and gets the same rename. This is a pure rename, so nothing needs a new test. Building the project and checking that the leave list still shows one vertical column is enough.